The recording screen's code is full of bare numeric literals where Android framework constants are meant. Visibility is set with 0 and 8, toasts use 0 for their duration, permission checks compare against 0, activity results against -1, and window and intent flags are written as 128 and 268435456. A few comments exist only to explain what those numbers mean. This makes the code hard to read and review, and mistakes are easy to make. The class should say what it means, using the platform's named values, and behave exactly as it does today. The same cleanup is wanted in the related listeners and the player screen.

RecordingActivity talks to the framework almost entirely in raw integers. resetSearch calls setVisibility(8) on the progress bar and setVisibility(0) on the controls row and skip-forward button. The permission code compares PasswordStore.checkPermission results and grantResults entries against 0. onActivityResult tests resultCode == -1 for requests 1122000, 93 and 1000. onResume and onDestroy call addFlags(128) and clearFlags(128). The permission-result path for request 5 calls setFlags(268435456) on the player intent. Toasts pass 0 as their length. The code works, but the reader has to know that 0 means VISIBLE and PERMISSION_GRANTED, that -1 means RESULT_OK, and so on. Comments like "-1 is RESULT_OK", "128 is FLAG_KEEP_SCREEN_ON" and "268435456 is FLAG_ACTIVITY_NEW_TASK" only make up for that.

The fix is a direct substitution of the platform constants with the same values: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.app.Activity, android.content.pm.PackageManager and android.view.WindowManager. View, Toast and Intent are already imported. I could add private constants or a small helper for "is permission granted", since the repeated checkPermission comparisons suggest one. But that would add a new name readers have to look up. The framework constants are the names any Android developer already knows, and they keep every condition literally the same. Restructuring the permission checks or the result handling is a separate concern that I don't want mixed into a readability pass.

The main care point is value equivalence. Every replacement has to carry exactly the number it replaces. If I swap 0 for the wrong constant, the behaviour changes silently. One example would be INVISIBLE instead of VISIBLE, or a granted check turned into a denied check. I need to keep each operator as it is (!= versus ==) and change only the literal. The "grantResults.length <= 0" and "> 0" bounds, the two-entry loop over legacyPermissions, and the sdkInt < 33 ternary all stay untouched. So does the 1122000/93/1000 dispatch. Those request codes are app-defined, so they are not framework constants and remain numbers.

The comments need attention too. Where a comment only translated a number, such as the RESULT_OK note in the 1122000 branch, the FLAG_KEEP_SCREEN_ON note in onResume, and the FLAG_ACTIVITY_NEW_TASK line, I drop that part. I keep the rest, which explains why the code behaves as it does: filesToDelete being empty does nothing, and ScreenON_KEY defaults to true in both onResume and onDestroy so the flag is added and cleared symmetrically.

The same literals appear in neighbouring code that touches this activity's static binding or shares its permission helpers. RecordingButtonListener toggles searchLayout, selectionLayout and titleLayout with 0 and 8 and compares getVisibility() to 0. NoteActionClickListener builds a PopupWindow with -2 sizes, shows it with gravity 0, and toasts with 0. PlayerActivity repeats the checkPermission != 0 and resultCode == -1 patterns. I'll convert those in the same pass, using ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY where applicable, so the style is consistent. Other files probably carry the same idiom and are worth a look.

Since behaviour must not change, a test should pin down outcomes rather than names. After resetSearch, the progress bar should be GONE and the controls row and skip button VISIBLE. A RESULT_OK for request 93 with a non-empty pendingFilePath should still trigger the delete. Denied grantResults for request 2 should route to handleStoragePermissionDenied. The keep-screen-on flag should be present on the window after onResume when ScreenON_KEY is true and absent after onDestroy. A quick grep for leftover setVisibility(0/8) and "!= 0" on permission checks confirms coverage.